The data-binding classes such as TopicBinding are annotated with @MayBeNull and @NeverNull, and their constructors take a BindingComponent. Nothing in the file imports these names, so the classes fail to compile and the IDE and lint tools don't recognise the nullability hints. The sibling binding classes have the same problem. I'd like these classes to use the standard AndroidX nullability annotations and the AndroidX data-binding component type, so they compile cleanly against the libraries the app already uses. The public constructor signature should still take a nullable component and a non-null root View.

Right now TopicBinding marks its static sIncludes and sViewsWithIds, its root and icon views, and its seven mCallback listeners with @MayBeNull or @NeverNull. Both constructors take the component as a plain BindingComponent. None of these names has an import in the file. The only imports near the top are SparseIntArray, View and the app's R. So the compiler has nothing to resolve them to, and tools can't interpret them as nullability contracts.

The fix that fits is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, then use them everywhere. The mapping is direct: every @MayBeNull becomes @Nullable, every @NeverNull becomes @NonNull, and both constructors' BindingComponent becomes DataBindingComponent. The other option would be to declare local annotations and a BindingComponent type so the existing names resolve. That would add types no tool understands and would not match what ViewDataBinding's super constructor and mapBindings probably expect. I prefer to align with AndroidX, and the sibling classes (PayFailedBinding, EnterpriseRechargeBinding, DesignerAuthInfoBinding2) need the same treatment. In DesignerAuthInfoBinding2 the spelling is @MaybeNull rather than @MayBeNull, so a blind text replace would miss it. That class also calls g0(root) and V(), which should become setRootTag(root) and requestRebind(). Other binding files in the project probably need the same sweep, and I still need to check them.

Nullability semantics must not shift in the process. sIncludes is null and stays @Nullable. The listeners stay @Nullable and the views stay @NonNull. setVariable and setActivity keep their nullable parameters, because setVariable casts whatever arrives, including null, into TopicActivity. Nothing about mDirtyFlags, the sViewsWithIds ids or the bindings array indices changes. This is a type and annotation rename only, so behaviour should be identical.

For testing, the main check is that the module compiles with these classes. Beyond that, it's worth a test that inflates the topic layout through the public constructor with a null DataBindingComponent and confirms the binding builds. Calling setVariable with id 1 should return true and set mActivity. Calling it with an unknown id should return false. Passing null for the activity should be accepted without error. A lint run should also show the nullability annotations being recognised on the constructor parameters.